The workout screen and its neighbours (the event screen and the fitness and skill list rows) reach into their adapters, view models and the login-dialog helper in inconsistent ways. Some state is read as bare fields, some as getter calls. The day-workouts stream is the only one in the workout view model without the "live" prefix. The login prompt is a free function that takes the fragment as an argument. I want these call sites to follow one consistent way of reaching that state and showing the login dialog, with no change in what users see, so the screens stay easy to read and extend.

Today `WorkoutFragment` reads `adapter.dateByPosition` and `adapter.itemTypes` directly. It does this in `scrollToEndDate`, `scrollToToday`, the bottom-of-list check in the scroll listener, and the item count taken before appending more workouts. It calls `viewModel.isBusy()` as a method but observes `viewModel.dayWorkouts`, while its sibling streams are named `liveMorePreviousDayWorkouts` and `liveToDate`. When a logged-out user taps the weight or running generator, it calls `showLoginDialog(this)`. The same free-function form shows up in the fitness date, training index, fitness detail and skill date view holders, each passing `adapter.fragment`. `EventFragment` uses `getAllEvents()` and `getError()` getters and older view ids in the countdown layout.

I want every caller to use one access style. On the adapter, `dateByPosition` and `itemTypes` are reached through `getDateByPosition()` and `getItemTypes()`. On the view model, the busy flag is read as the property `isBusy`, the stream is `liveDayWorkouts`, and event data comes from `allEvents` and `error`. The login prompt becomes something the fragment does itself: `showLoginDialog()` inside the fragment, and `adapter.fragment.showLoginDialog()` from the view holders.

One alternative is to keep the old names alive next to the new ones as aliases or deprecated wrappers. That leaves two ways to reach the same state, which is exactly the inconsistency I am trying to remove, so I would rather update every caller at once. Another is to keep the free `showLoginDialog(fragment)` function and only tidy the names. But the receiver form reads better at every call site, and inside a fragment it needs no argument. I'm probably also changing the declarations in the adapter, view model and helper alongside this, and those still need a look to confirm the accessor shapes match what I call.

Behaviour has to stay exactly as it is. The loop that scans the date map still skips null keys and stops once it finds a date that matches the selected date or today. The bottom check still compares `findLastVisibleItemPosition()` with the last index, `getItemTypes().size - 1`. The appended-workouts observer still reads the count before `appendDayWorkouts`, so the scroll lands on the first new row. The previous-week observer still clears the busy flag and returns once when `isBusy` is set. That guard depends on reading the same flag that `setBusy` writes, so I need to check that the property and the setter share one backing value.

Beyond this file, every view holder that opens the login dialog changes the same way. `EventFragment` follows its view model's property names and the renamed countdown views (`countDownNameText`, `countDownDateText`, `countDownDaysText`, `countDownDaysUnitText`), which means the countdown layout's ids have to agree. I will also search the project for any remaining callers of the old names, because some probably sit in files I haven't opened yet.

A test should confirm four things. A logged-out tap on either generator shows the login dialog and does not open the URL. With the busy flag set, one delivery of previous-week data is skipped and the flag is cleared. Scrolling to the last row triggers exactly one load even when every row fits on screen. After appending, the list scrolls to the old item count. For the event screen, a test should check that name, date and countdown days are bound into the renamed views only when the values are non-empty or positive, and that date and days are then made visible.